In ActivityIndicatorView, the method that returns the indicator's frame size is named updateBackgroundColor. That name misleads anyone reading the sizing and layout code. It should carry a name that says what it returns. The sibling backend toggle, setEnabled, takes a value that actually means "hidden" and needs the same treatment.

The package-private method updateBackgroundColor in ActivityIndicatorView touches no colour. It returns the explicit frameSize, or, when that is null, a size resolved from the appearances through ActivityIndicatorViewAppearance.resolveFrameSize. Every caller uses it as a size: the preferred width and height, sizeThatFits, updateLayer when it sizes containerLayer, and ActivityIndicatorLayoutManager when it centres the layer inside the view's bounds. I am renaming it to getFrameSize, a pure rename with no behaviour change. A deprecated alias seems pointless, since the method is package-private and its only other caller is the layout manager, which changes along with it.

The same goes for NativeDisplayList2.setEnabled. DeferredLayerUpdate passes it the hidden flag, and DisplayListSwapChainNative forwards that flag to didHide, so setHidden(boolean hidden) is the accurate name. I will also fix the DeferredLayerUpdate comment to say hiding reaches the backend before the update and showing after it. Any other subclasses of NativeDisplayList2 probably need the override renamed too. Nothing new needs testing beyond a clean compile and the existing layout tests.